The helper class in app.util is named RxSchedulers, but it has nothing to do with Rx scheduling. It holds the API client reset, the file-token request, day counts, the notification switch and the photo picker. Rename it so that callers such as the report image listener read honestly.

The class's own doc comment lists what RxSchedulers does: it points the API client at the chosen server, builds a FileTokenReq, counts days between dates, checks the notification switch and opens the photo picker. None of that is about schedulers, so the name misleads anyone reading a call like RxSchedulers.pickImage in ReportImageListener.onItemClick. A general app-utility name fits this mixed bag better. Splitting the class into one focused helper per concern would also work, but it would touch far more code for a cleanup, so a plain rename it is, with no behaviour change.

Every caller has to move with it. That includes the import-based call sites (this listener, LoadingActivity, AdAppInit, PublishPaperActivity, the retention tracker, the guide screens, the profile edit screen) and the fully qualified app.util.RxSchedulers.pickImage calls in the edit, cover, profile and create-video screens. The arguments stay exactly as they are, including request code 98 here. The compiler catches any reference I miss. Reflection or string lookups of the old class name probably do not exist, but they still need a grep. A test only needs to confirm the build and that picking an image still returns on code 98.